The canvas code repeats the same magic strings and numbers in several places: the "cv/" click prefix, the "renlaza:cv/sp" space font name, the back glyph '\ue0ff', and the 384 row limit. If one copy is changed and the others are not, click handling, rendering and preview stop agreeing. Each of these values should be defined once and shared by every place that uses it.

In CanvasClicks, the click handler checks that the identifier value starts with the literal "cv/" and then takes a substring of "cv/".length(). The same literal is typed twice, so the two could drift apart. Canvas, CanvasFonts and CanvasPreview have the same problem with the space font name, the back glyph, the 384-row clip and the 8 in the bar exponent cap. Some of these constants will live in CanvasFonts and be referenced from the other classes. For the click prefix, a PREFIX constant in CanvasClicks is probably enough, and both the startsWith check and the substring should use it. It must stay exactly "cv/". I still need to confirm that the code building these click identifiers agrees with it.

None of this should change behaviour. The expected form is still cv/<canvasId>/<actionIndex>, and a value is still accepted only when it splits into exactly two parts. A test should send a click with a cv/ identifier and check that it still reaches the right canvas action. It should also check that values without the prefix are still ignored.